The generated data-binding classes for the screen-lock layouts, such as the header title binding, call into the data-binding library through short, unclear names: e_2.v for view mapping, and p, s, t and w for the binding lifecycle. This makes them hard to read and to check against the library. They should use the library's readable API names, and the behaviour should stay unchanged.

At present HeaderTitleBinding maps its two views (the RelativeLayout root at slot 0 and tv_header at slot 1) through e_2.v(view, 2, null, sViewsWithIds). It overrides p to clear mDirtyFlags, s to report whether flags are pending, and t to set the flag to 1 and then call w. None of these names says what it does. Comments that refer to "p() and t()" add to the confusion. The logic is right; only the naming is the problem. The same pattern probably appears across every binding class in the project, including the dialog, video, security-question, password-lock, guide and got-it bindings.

I rename these to the standard ViewDataBinding API. The import becomes ViewDataBinding. The mapping call becomes ViewDataBinding.mapBindings(null, view, 2, null, sViewsWithIds), which puts the null component argument first. The overrides become executeBindings, hasPendingBindings and invalidateAll, and w becomes requestRebind. The constructor calls invalidateAll. I keep the locking and flag values exactly as they are, and I update the comment about shared locks to the new names.

Because the overrides must match the base class signatures, PrivacyBaseBinding and the rest of the hierarchy probably need a look so that no class is left overriding an old name. A test should build the binding on an inflated header layout and check three things. The root's R.id.dataBinding tag should hold the binding. hasPendingBindings should be true after construction. It should be false after executeBindings.